The form's dropdown click listener no longer matches the add-product screen and the country-options view model it works with. It still expects the older binding type for the add-product fragment and the concrete state-flow implementation for the view-model state. It also sets the country search text by writing the view model's field directly, so nothing in the view model reacts to the pick. The listener should work with the fragment's current binding and the standard flow types. Picking a country should go through the view model, so the selection is recorded and acted on rather than silently overwritten.

The listener switches on a mode. In the stock-status branch it reads the picked status and updates the add-product view model's `state` in a compare-and-set retry loop. The loop copies the current `ProductDraft` with only the stock status changed, using mask 262079. It then reads `this$03.binding` twice to recolour `stockStatusLayout` and `stockStatusInput`. In the country branch it empties `excludedCountries` and `specificCountries`, each in its own compare-and-set loop. A later case updates search-card visibility and assigns the option key straight to `getViewModel().searchQuery`.

The problem is that these declarations name types the surrounding code has moved away from. The fragment's binding is now `FragmentAddProductBinding`, which the new dashboard item-click listener also reads from `AddProductFragment.binding`. The locals for `binding` are still typed `AddProductBinding`, so they no longer line up. The state locals are typed `StateFlowImpl`, but the code only calls `getValue` and `compareAndSet`, and `MutableStateFlow` declares both. Typing the locals as that interface ties the listener to the contract, not to one implementation. Whether `viewModel.state`, `excludedCountries` and `specificCountries` are declared as `MutableStateFlow` or as an implementation of it still needs a check in the view models. The dashboard listener still assigns `viewModel.state` to a `StateFlowImpl` local, so the two listeners need to agree.

I could cast at each use, or keep the concrete type and fix only the binding. The interface type is the narrower dependency, though, and costs nothing, because the retry loops use only interface methods. Their behaviour stays the same: read, copy, compare-and-set, retry until the write lands against the value that was read. A concurrent update to another draft field is therefore not lost.

The country pick is the behavioural part. Writing `searchQuery` directly just overwrites a field, and anything the view model needs to do when a country is chosen never runs. Calling `setSelectedCountry` with the same string puts the selection behind the view model. That setter has to exist there and own whatever `searchQuery` used to feed. I need to look at what it does with the value and whether other callers still write `searchQuery` directly. I keep the order as it is, with `updateSearchCardVisibility` called before the view model is told. The value passed is still `String.valueOf(optionsKey2.get(position))`, so a null key becomes the string "null" as it did before.

The binding null checks stay. `Intrinsics.checkNotNull` on each binding read still guards against a click arriving after the view is destroyed. The `ColorResources` lookup for the background colours is also kept, along with its null check. Elsewhere, the fragment has to expose `binding` with the new type, the view models have to expose the flows and the setter, and other listeners touching the same fields need to use the same types.

A test should pick a stock status and check three things. The draft's stock status changes and every other field is kept. The layout box background and input text colour come from that status. A country-mode pick should leave both country lists empty and pass the chosen key to the view model's selected country, not only to a raw field. Search-card visibility should follow the same key.